The PDF form renderer is hard to read and maintain because many of its variables and parameters have names that hide what they hold. Generic names such as `fsize`, `temp`/`temp2`, `bool`, `m`, `f`, `ps`, `offset2`, `numbers`, `flePos`, `AddComma` and a `debug` argument that is really the print mode make the per-format layout rules hard to follow and easy to get wrong. I want these renamed to say what they mean: pitch, area code, single-line flag, and so on. Rendered output must stay exactly the same for every format and mode.

The renderer draws each field by format code. Many branches pull a number out of `field.params` and use it as the horizontal step between characters, but that value is called `fsize` in the format 1/5/10/11/12/16 loop, in format 61, in `drawScaledText` and in the two fixed-pitch helpers. It is called `m` in 601, `f` in 602, `ps` in the fractional-digits path and `offset2` in format 17. The name `fsize` is the worst of these, because it looks like a font size, and the same code also calls `cb.setFontAndSize`. The phone-number branch splits a ten-digit string into `temp` and `temp2` and then compares them against "000" and "0000000", so you can only tell which part is which by counting substring bounds. The wrap branches keep a `bool` flag that is true when the text stays on one line. `extractDecimals` takes an `int debug`, but the caller's `transform.mode` is probably what is passed there, and the value 2 makes it return "1234", just as mode 2 triggers name printing in `renderMarks`.

Nothing is broken in behavior. The need is to make intent readable so the next change to a format's layout rules is less risky. So this is a rename only. I will not move logic into shared helpers, even though the many "spread characters by pitch" loops suggest that, because the loops differ in subtle ways. One casts to int, 601 walks right to left, 602 scales the default, and `drawScaledText` switches below 8. Merging them would be a behavior change under the label of cleanup.

Names I plan to use: `pitch` for every per-character step, with `gap` kept in format 17 because it also scales the follow-on skip; `maxLength` for format 0's truncate limit; `areaCode` and `localNumber` for the phone parts; `singleLine` for the wrap flag; `addComma` in lower camel case; `rotation` for `drawWatermark`'s last argument, since it is passed straight to `showTextAligned` as the angle; `mode` instead of `debug`. In `findPosition` the parameters become `posData` and `result`, and the two delimiter indexes become `comma2` and `close`, because the old `close` was really the second comma. In `renderBoolMark` and `renderMarks` the `FormField` parameter becomes `formField`. Elsewhere `field` means a `FieldSpec`, and here the spec is a separate argument, so the old name misled readers.

Scoping needs care. In the phone branch the two-position path now declares `Integer x1` and `x2`, and the three-position path already has `int x1`, `x2` and `x3`. These sit in sibling if/else blocks, so they should not collide, but I need to confirm that no enclosing scope in that case already declares `x1` or `x2`. The same check applies to each new `pitch` local across cases 601, 602, 61 and the fractional block: Java rejects shadowing a local of an enclosing block. The compiler will catch any clash.

The `findPosition` rename has to keep the exact evaluation order. The second comma is searched, then the closing parenthesis from one past it, and only then are both checked against -1. Keeping that order means the parse results and the false return for an incomplete entry are unchanged. The Javadoc mentions "numbers" and should say "result" instead. The comments that describe pitch behavior already use the word "pitch", so they now match the code. All of these are private statics or locals, except `drawWatermark`'s parameter name, which callers never see, so no other file needs edits.

For verification, the existing rendering should produce byte-for-byte identical content streams. If tests are missing, the useful ones to pin down are: phone format output for three, two and fewer positions, including the all-zero hiding and the mode 1 exception; `findPosition` on a matching entry, a non-matching entry and an entry with no closing part; the 601 and 602 pitch behavior; and `extractDecimals` returning "1234" in mode 2.